Our view models, such as the endless card payment one, extend a project-wide ApplicationViewModel base class instead of the standard Android lifecycle AndroidViewModel. We want them on the framework class so they follow the standard ViewModel contract and no longer depend on that custom base.

EndlessCardPaymentViewModel currently extends ApplicationViewModel and passes application to its constructor. The same pattern shows up in SplashViewModel and LoginViewModel. Every one of these calls takes only the Application, which matches AndroidViewModel's constructor. That makes switching the supertype and the import a drop-in change at the constructor level. I prefer moving the classes to the framework type over patching or keeping the custom wrapper, because it takes this layer of indirection out of every view model.

The risk is anything ApplicationViewModel provided beyond AndroidViewModel, such as helper members, coroutine scopes or overridden hooks. Before I switch, I still need to check whether this class or the others use any such members. If they do, those members have to move into the class or be dropped. Other files change too, so any remaining subclasses need the same update. A test should confirm that each view model can still be constructed with an Application, that getApplication returns it, and that the injected dependencies still resolve.